The channel fragment does not build against the current project. It still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...), and its RxBus event subscription chains calls named Y2, g1 and H4, which are not readable RxJava operators. Tapping a channel item also opens DetailActivity, while the sibling channel list now opens ShortTvActivity. The fragment should compile against the SmartRefresh package the rest of the app now uses. Its subscription should use readable RxJava calls. Item clicks should open the short-TV screen, with the same id, 0 and 38 arguments as before.

Today ChannelFragment implements OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener. It takes SmartRefreshLayout and RefreshLayout from that same old package. The other fragments being updated alongside it, including ChannelListFragment and the new search suggestion fragment, use com.scwang.smart.refresh.layout instead. The library dependency has probably moved to that newer artifact, so the old imports no longer resolve. The fix is to swap the four imports to the matching classes under com.scwang.smart.refresh.layout. The onRefresh and onLoadMore signatures take RefreshLayout. They should still line up with the new interfaces, but I'll confirm that against the library version in use.

In subscribeEvents, the chain on RxBus.getInstance().toObservable() calls Y2, g1 and H4, and it is unclear what those names mean. Judging from their arguments and positions, they correspond to observeOn on the main thread, doOnNext with the no-op Action1, and subscribe with RxBus.errorHandler(). ChannelListFragment gets exactly that rewrite, so I'm mirroring it here to keep the two consistent. The resulting Subscription still comes back from subscribeEvents as before. The Action1 body stays empty, so behaviour is unchanged.

The click handler currently calls DetailActivity.startActivity(getActivity(), itemData.id, 0, 38). I'm switching it to ShortTvActivity.startActivity with the same arguments, as the list fragment does with its own source value. That relies on ShortTvActivity exposing a static startActivity with a compatible signature, which I still need to check. The getActivity() null guard and the sendPointCl call stay as they are. A test or manual check should confirm that tapping an item launches ShortTvActivity with the item id and the 38 source value. It should also confirm that pull-to-refresh and load-more still fire.